Logging in the products list goes through an unclear `.a(...)` call that isn't a level Timber normally offers. The load-more and failure messages should log as ordinary debug output under the "ProductsViewModel" tag, matching the rest of the app.

In `ProductsViewModel`, two messages call `.a(...)` on `Timber.tag("ProductsViewModel")`. One is the "Need to load more items" line, logged when the last visible row reaches `itemCount - 1` while nothing is loading and more pages remain. The other is the failure message inside the `Failure` branch of the fetch result. It is unclear what `a` resolves to. It isn't one of Timber's usual priority methods, so these messages probably don't reach the debug log the way they are meant to. Switching both to `.d(...)` keeps the tag and message text unchanged and only fixes the level. I don't want to introduce a custom helper for this.

The same pattern appears in other view models, activities and repositories, so I'm fixing them together. Some sites use `Timber.i("tag").a(...)`, which treats the tag as a message. Those should become `Timber.tag(...).d(...)`. The surrounding control flow stays as it is. A test could plant a recording Timber tree and check that the load-more path logs at debug priority under the "ProductsViewModel" tag.